Phone-number validation for registration currently lives on the contact-card type, even though it is a standalone validation rule like email validation. It should sit with the other validators so registration doesn't depend on contact-card code for a simple field check. Registration behaviour must stay the same.

RegisterValidator imports auth.validation.ContactCard only to call ContactCard.validatePhone(form.phone). The email check it uses comes from a dedicated validator, EmailValidator. Phone validation belongs in its own validator in the same package, so the form check no longer reaches into the contact-card type. I'm moving validatePhone into a dedicated PhoneValidator class rather than leaving a delegate on ContactCard. Keeping a delegate would leave two entry points for the same rule.

The call site keeps the same shape. It still returns a ValidationResult, and the code after it still treats only an ErrorResult as a failure and takes its message. The repeat-password and privacy checks around it stay as they are. I still need to look for other callers of ContactCard.validatePhone elsewhere in the project and repoint them. A test should confirm that valid and invalid phone inputs, including an empty or null phone, give the same phoneError as before.